On the room mic money screen, the view bound as `recyclerView` is typed as the app's `VopaRefreshLayout` refresh wrapper instead of a list. Fragment code cannot treat it as a `RecyclerView` to attach an adapter and show mic places. The binding should expose a real `RecyclerView` under the same `recycler_view` id and field name.

Today the binding for fragment_room_mic_money.xml declares `recyclerView` as `VopaRefreshLayout`, and `bind` looks up `R.id.recycler_view` with that type. The name says list, but the type is a refresh container. Anything that wants to set an adapter or layout manager has to cast or reach inside it. I will retype the field, the constructor parameter and the local in `bind` to `androidx.recyclerview.widget.RecyclerView`, and swap the import. `titleView` and `backButton` keep their types, and the null check that breaks to `missingId` stays the same.

The binding has to match the layout, so the XML element with id `recycler_view` probably needs to become a `RecyclerView` as well. If it doesn't, the generic `findChildViewById` will fail with a cast error when the binding is used. Callers that used refresh-layout methods on this field will also need checking. Refresh state is tracked in `refreshingFlow` on `RoomViewModel`. Alongside this, `getMicPlaceList` takes a nullable `roomId` and passes `roomId.orEmpty()` to the repository. The test therefore drops the `!!` and should still confirm that `micPlaces` fills in and the refreshing flag clears.